The "more features" screen no longer builds against the current code. It imports CustomerAddress and UserDetails from the app's base package and calls the old short accessors (getAddr1, setAddrType, setCusType and so on), which the address model no longer offers. The action bar setup uses two one-letter methods whose purpose is unclear. The version label reads app_name from the Razorpay library's resources instead of the app's own. I want the screen to compile against the current model and show the app's own name, while keeping how addresses are parsed and displayed.

Today MoreFeaturesActivity pulls CustomerAddress and UserDetails straight from com.melmenex.b2c.nstoreb2c. It reads and writes address fields through getAddr1/2/3, setAddrType and setCusType. In initViews it calls getSupportActionBar().e(true) and .b(true), which are unclear names, not the ActionBar API anyone would expect here. The version label is built from getString(com.razorpay.R.string.app_name), then " V ", then the versionName from the package info. That ties the screen's title text to a payment library's resources.

The cause is a mismatch with the model the rest of the app uses. The address and user classes I work with live in the model2 package and expose longer names: getAddress1/2/3, setAddressType and setCustomerType. Other screens are being moved the same way. ProfileActivity fills addresses with setAddress1 and friends, and AddressAdapter reads getAddress1 and getAddressType. So the fix here is to repoint the two imports at model2 and rename every accessor call to match. I will not add old-style aliases to the model, because that would keep two names for the same field and the other callers are already moving to the long ones.

For the action bar I use the two calls that fit a back-arrow toolbar: setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). PaymentTransactionStatus makes the same switch, so the screens stay consistent. For the version label, the app's own R is already imported for the layout and view ids. Reading R.string.app_name from it is the natural choice, and the label then shows this app's name rather than whatever the library defines. The " V " separator and the versionName part stay as they are.

I have to keep the rename purely mechanical where behaviour is concerned. The JSON keys parsed from the address response stay "addr1", "addr2", "addr3", "addr_type" and "cus_type"; only the setter names change. The odd cross-mapping in the billing and delivery text also stays: address1 goes into the line-3 variable and address3 into line 1. Empty lines are still skipped by the TextUtils.isEmpty checks, and non-empty ones still get a trailing comma. The later step that replaces newlines with spaces still flattens only the delivery lines. Any null from getCountry or getPincode behaves exactly as before, since I am not touching those calls.

Other places still need a look. Anything else that calls getAddr1, setCusType or the old base-package imports will fail the same way, including DatabaseHelper. AddressAdapter's delete path calls a DatabaseHelper method with a CustomerAddress, so that signature probably has to take the model2 type. I also need to confirm that UserDetails in model2 keeps the getters this activity uses, since only the import moves.

A test should pin down parsing. Given a JSON object with addr1, addr2, addr3, addr_type and cus_type, the resulting CustomerAddress should return those values from getAddress1/2/3, getAddressType and getCustomerType. For display, an address with an empty middle line should skip it. A delivery line holding a newline should come out with a space, while the same value in billing keeps it. Finally, the version view should read the app's own app_name, then " V ", then the installed versionName.